The problem category screen crashes when it opens without a current problem. The category list adapter is only set up when a problem exists, so later use of it fails. The screen should open normally without a problem and show no category selected.

Right now `categoryAdapter` is a lateinit property. It is assigned only inside `if (problem != null)` after `viewModel.getProblem()`. When there is no problem, it stays unset. The existing comment says a later access (it points at line 267) then throws. The cause is plain: the screen has a valid no-problem case, but one branch leaves the adapter uninitialized.

One fix would be to guard every later use of the adapter, or to make it nullable. That spreads null checks across the fragment. A simpler fix is to always build `CategoryAdapter` and pass `problem?.getCategoryId() ?: -1`, so that -1 means nothing is selected. I still need to check that `CategoryAdapter` treats -1 as "none selected" and does not look it up as a real category ID. A test should open the fragment with no problem and confirm it does not crash and no category is marked selected. It should also confirm that with a problem present, its category is still preselected.